The `invoke` method in `ResumeTask` is hard to read. Several of its switch cases copy `UnitValue.INSTANCE` into a local, build the task into another numbered local (`create`, `create2`, and so on), call `invokeSuspend` on it, and then return the copied local. These throwaway variables add noise and hide the fact that most branches have the same shape. I want each branch cut down to its essentials while returning exactly what it returns today. That should make the dispatch easier to scan and keep consistent with similar cleanups elsewhere in the codebase.

Right now `invoke(Object, Object)` switches on `caseId`. Cases 0, 1, 6, 7, 8, 9 and the default all follow one pattern. Each casts the first argument (`UnitValue` for case 0, `async.Scope` for the others) and the second to `Completion`, calls `create`, and casts the result to `ResumeTask`. It then stores `UnitValue.INSTANCE` in a local such as `unit`, `unit2` or `unit3`, passes that local to `invokeSuspend`, drops the result, and returns the local. Cases 2 and 5 already do all of this in one expression and return the result of `invokeSuspend` directly.

Nothing here is a bug. It is only clutter. The locals add no meaning, and their numbered names (`create`…`create7`, `unit`…`unit7`) make every case look different when they are actually alike. `UnitValue.INSTANCE` is a single instance read through a static field, so repeating the field access is equivalent to saving it in a local. The same clutter appears in `CallbackDispatcher`, where `UnitValue.INSTANCE` is first stored in an intermediate `unitValue` local before going into `new ResultUtils(...)`. I'll clean that up the same way.

The point that matters is that the "fire and return unit" cases must not become "return whatever `invokeSuspend` returns". That is how cases 2 and 5 work, and copying their one-line form would be tempting. However, `invokeSuspend` may return a suspension marker or a value other than unit, and callers of the unit-returning cases probably depend on getting unit back. So each of those cases stays as two statements: a single chained expression calling `invokeSuspend(UnitValue.INSTANCE)` on the freshly created task with its result ignored, followed by `return UnitValue.INSTANCE`. I will not merge the duplicated branches via fall-through either. Case 0 casts its first argument to `UnitValue` rather than `async.Scope`, and keeping one branch per case keeps the casts and the possible `ClassCastException`s exactly as they are now.

The evaluation order stays the same: the casts, then `create`, then the cast to `ResumeTask`, then `invokeSuspend`. Any exception thrown by `create` or `invokeSuspend` still propagates the same way. Cases 2 through 5 are left alone.

This is a behaviour-preserving refactor, so a test should pin the current contract. For each unit-returning `caseId` (0, 1, 6–9 and an id that reaches the default), calling `invoke` should return the same `UnitValue.INSTANCE` object even if `invokeSuspend` produces something else. For cases 2 and 5, the result should still be whatever `invokeSuspend` returns. The test should also confirm that `invokeSuspend` runs exactly once per call and that a wrongly typed first argument still fails with a cast error.